Toast calls across the app pass a bare 0 as the duration to MainToast.show, in the "more" screen, the version-update check and the Sina share screen. A reader has to know that 0 means short. The duration should be spelled out in a readable, self-documenting way, with unchanged behaviour.

Every MainToast.show call in this activity hands in a literal 0 for the duration. That covers the "清理成功" message after clearing the picture cache and the "当前网络不可用" message when the network check fails. The same habit shows up in the version-update helper and in SinaShareActivity. The value works, because Toast.LENGTH_SHORT is 0. But the literal hides intent, and it would break silently if someone mistook it for milliseconds. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast here and in the other files.

Another way would be a MainToast overload with a built-in short default. I'd rather keep the existing signature and just name the constant, which leaves MainToast alone. MainToast probably forwards the duration to Toast, but I still need to check that. Behaviour should not change, because the value passed stays 0. Any test can only confirm that the messages still appear with short duration, so a compile check and a quick look at both paths are enough.